Image uploads to Qiniu can hang or fail without notice. If the completion callback fires before the caller begins waiting, the caller waits forever, and a failed upload is treated as a success. Separately, the image URL is rebuilt on every call, which repeats work and can corrupt an already-built URL. Uploads should reliably finish, failures should surface as IOExceptions, and the URL should be built once per key.

Right now the upload path calls uploadManager.put with an UpCompletionHandler and then enters a synchronized block on that handler and calls wait() exactly once. The handler's complete() just calls notifyAll. If complete() runs before the caller reaches wait(), the notification is lost and the thread blocks indefinitely. A spurious wakeup would also let the caller continue early. On top of that, the ResponseInfo is thrown away, so a failed upload looks the same as a good one. I'll have the handler record the info and set a done flag inside its synchronized block. The caller will loop on wait() while the flag is unset. After that I'll throw an IOException when the info is null or not isOK(). Final single-element arrays are enough to carry state out of the anonymous class, and a latch isn't needed.

buildUrl() currently runs its whole body every time it is called. When mKey was already rewritten by a previous call, repeating the http/https handling (buildQiNiuUrl and the rest) can stack transformations. I'll guard it with an mUrlBuilt flag and reset that flag in key(), so a new key is built fresh. Tests should cover three things: a callback that completes synchronously inside put, a non-OK response that raises IOException, and buildUrl running twice with the same key leaving the URL unchanged while a new key rebuilds it.